The host driver used by the README's start and the tests exposes more than they need: a helper that pre-grants storage permissions and a raw screen-lines accessor. The driver's public surface should be only the steps a user actually takes, so tests stay honest and the driver stays small.

Right now grantStorage calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its comment describes it as what a user grants at the splash's question before the app starts. That is the only reason the Manifest import is here. lines(Activity) is public and walks the decor view through collect to return each visible line's text. I want both gone from the public surface. Before deleting grantStorage I still need to search the project for callers and confirm that the tests and the README's start reach HomeActivity without it. If the splash still depends on that grant, removing the helper would hide a real step instead of dropping a dead one.

For lines, I make it private rather than deleting it, because the other helpers in the driver probably build on it. Callers should use those higher-level helpers, not the raw text. A full build tells me whether anything outside this class still calls it. With grantStorage removed, the Manifest import becomes unused, so that goes too. No new test is needed. The existing tests must still compile and still drive the app from the splash to the home screen without any permissions granted up front.